The delete confirmation in each Neko egg's cat list runs on a scattered set of holder and adapter types. DialogClickListener takes a base adapter and holder type, casts its target to a separate holder class for each of the R, S and T kinds, and calls adapter overlay methods whose names differ in form from the rest of the code. The adapter now builds one shared holder type for every kind, so these casts and calls no longer match. Tapping close on a cat should hide its overlay and show the delete dialog in every kind.

Today DialogClickListener is built with an AdapterBase and a HolderBase, plus the position and a kind byte. On click it switches on kind. For kinds 0, 1 and 2 it casts target to CatHolderR, CatHolderS and CatHolderT and calls setOverlayVisibleR, setOverlayVisibleS and setOverlayVisibleT on NekoCatAdapter. Kind 3 already casts to EggViewHolder but calls setOverlayVisibleN. Each branch makes the view unclickable, hides the overlay, and opens an AlertDialog. The title names the cat at index clicks, and a DismissRestorer is set as the dismiss listener.

The problem is that NekoCatAdapter's bind now makes an EggViewHolder for every branch and passes it into this listener. It extends ItemAdapter, and EggViewHolder extends ItemHolder. The overlay toggles are now setRCatOverlayVisible, setSCatOverlayVisible, setTCatOverlayVisible and setNCatOverlayVisible. CatLongClickHandler calls those to show the overlay, and DispatchRunnable calls them to hide it. So the constructor has to take ItemAdapter and ItemHolder, and every branch has to cast to EggViewHolder and call the matching set…CatOverlayVisible with false. With a holder cast left as CatHolderR, kind 0 would throw as soon as a recycled EggViewHolder came in.

I could fold the four branches into one now that the holder type is shared. They still differ in activity class, string resource and item array type (PetDrawable[], NekoCatDrawable[], TiramisuCat[]), so I keep the switch and change only the types and method names. The dialog code stays as it is, and that keeps this change small. The kind 0 branch also needs its holder type and method swapped. Its dialog line sits outside the shown part and probably stays the same, but I should check it.

Edge cases: the cast on items still depends on the adapter holding that kind's array type. The existing comment says so, and it still holds. The index clicks must still be in range of the items. In NekoCatAdapter's type 2 count, the TiramisuCat[] cast has to agree with this listener's TiramisuCat[] cast, or case 2 would throw.

Other places need a look. The kind 2 and 3 bind branches in NekoCatAdapter should also use DialogClickListener with EggViewHolder. The older CatHolderR, CatHolderS and CatHolderT and the AdapterBase and HolderBase types should be removed if nothing else uses them. NekoClickListener takes this listener and a kind, and DismissRestorer takes the view and a kind, and they should be checked against the new holder type. A test should bind each of the four types, click the close button, and check three things: the overlay is hidden, the view is no longer clickable, and the dialog title names the cat at the bound position, with no ClassCastException in any kind.